The game player base class and its implementations (cloud, web, indie, team, PK) give almost every operation the same overloaded name, `dogame`: storing the play context, starting a game, leaving, reporting an exit code and receiving a game message. A sixth, `ifgame`, continues a play. Callers and subclasses have to work out which overload they hit from the argument types alone, which makes mistakes easy and reviews slow. Each operation should have a name that says what it does, with behaviour unchanged.

Today `BaseGamePlayer` declares several `dogame` overloads. `dogame(GamePlayContext)` stores the context in `dogame_3`. The abstract `dogame(GameInfo, GamePlayContext)` starts play. `dogame(ILeaveGameCallback)` leaves. `dogame(int)` forwards the code to `lifecycle.onGameExited`. `dogame(GameMessageModel)` handles an incoming message. Next to these sits `ifgame`, which continues a play. In `CloudGamePlayer`, the start path calls `dogame(context)` to store the context, `ifgame` calls `dogame(gameInfo, context)` when `window` is null, and `exit` ends with `dogame(code)`. Overload resolution silently picks the right one, but a wrong argument type would pick a different operation without complaint. I'll rename by meaning: `setPlayContext`, `startGame`, `continueGame`, `leaveGame`, `onExited` and `receiveGameMessage`. Keeping the overloads and adding comments would not remove the hazard.

This is a pure rename. `continueGame` still starts only when there is no window. `leaveGame` still calls `exit(1002)` and then the callback with `dogame_3`. That field keeps its unclear name for now. The base class and every subclass (Web, Indie, Team, PK, Cloud) must switch together, or the Kotlin `override` and Java `@Override` lines will fail to compile. External callers of the old names, such as whatever dispatches start, continue, leave or message, probably need updating too, and I still need to search for them. A test should check that `continueGame` with no window returns `startGame`'s result, that it returns 0 once a window exists, and that `leaveGame` reports `onGameExited` with code 1002.